Adapter classes throughout the GraphQL layer import Apollo's Adapter under the alias ObjectAdapter. The alias suggests a different type from the one Apollo documents. Readers have to resolve it before grepping or matching against docs. The adapters should refer to Adapter by its real name, consistently, with no change in behaviour.

Right now RestaurantOptinsInput_InputAdapter imports com.apollographql.apollo3.api.Adapter as ObjectAdapter and implements ObjectAdapter<RestaurantOptinsInput>. The response adapters for AreaType, AmountType, ErrorLogLevel and the rest, the ExperienceDetailFilter input adapter and URLAdapter all use the same alias. Nothing in these files seems to need the rename. I don't expect any clash with another Adapter symbol, though it is worth confirming. The alias only hides which Apollo interface is in play.

I could keep the alias and document it. Dropping it is simpler, so I'm importing Adapter directly and changing each supertype reference to match. I'll do this in every adapter file so no stragglers mix the two names, and I'll search the project for any remaining "as ObjectAdapter". Nothing else in these files changes, so any behaviour should stay as it is. Compilation is the main check. Existing serialization tests should still pass without edits.